The camera activity's setup code names its camera-flip button `swicthBtn`, a misspelling, and names its filter button with the generic `imageView`. These names make the click-handler setup harder to read and search. Rename both local variables to clear, correct names without changing behaviour.

In the activity's setup code, the view found by `R.id.camera_flip_btn` is held in a local `swicthBtn`. Its click listener calls `cameraView.switchCamera()`. The view found by `R.id.camera_filter_btn` is held in a local called just `imageView`. Its listener runs a filter cycle, which a comment says matches `customFilterClicked`. The typo hides the flip button from anyone searching for "switch". The generic name gives no hint of which control the variable is. I'm renaming them `switchBtn` and `filterBtn` to match the `camera_flip_btn` and `camera_filter_btn` IDs they bind to.

These are plain locals, so the rename stays inside the method. I still need to check that nothing further down the method uses the old names, or the build will fail. I also need to make sure the new names don't clash with a field or another local in the same scope. The class name `AnimCamreaActivity` is misspelled too, but renaming it would touch the manifest and other files, so I'm leaving it alone. Behaviour doesn't change, so a successful compile is the main check. A UI test tapping both buttons could confirm the listeners still fire.